FunUserInfoActivityLayoutBinding still implements androidx.viewbinding.ViewBinding, while the other binding classes across chatkit and contactkit implement the project's l0.a_2 interface. Make this one match, so every binding class is handled through a single interface type and callers need not care which one they hold.

Right now FunUserInfoActivityLayoutBinding imports androidx.viewbinding.ViewBinding and implements it, alongside its LinearLayout rootView. The other binding classes, both the Fun* ones and the Normal* ones, are moving off their mix of viewbinding.ViewBinding and binding.ViewBinding onto l0.a_2. If this class stays on the AndroidX interface, it becomes the odd one out. Any code that expects the shared type probably won't accept it. The fix is to swap the import and the implements clause for l0.a_2, the same change the other classes get. I don't want an adapter or a second interface.

The name a_2 is unclear, but the other bindings use it too. I still need to check that a_2 declares a root accessor that this class's existing method satisfies. Callers that currently hold this binding as an androidx ViewBinding should be checked and updated. A compile check is enough to confirm it: the class has to build and be assignable to l0.a_2.